The account repository hands out reactive results typed with an unreadable short name (`q` from `n0.b`), and it reads social providers through a property accessor. The codebase is moving to the standard RxJava types and API. The repository's profile, link and unlink calls should expose plain RxJava singles so callers in the auth layer can use the normal operators. This keeps the code readable and lets it compile against the library directly.

Right now `getProfiles`, `linkProviderAccount` and `unlinkProviderAccount` return `q<...>` imported from `n0.b`. Each one just forwards the result from the network-side `app.network.UserManagementRepository`. `getProfiles` reads `userManagementApi.socialProviders` as a property. The auth controller already maps these results, for example in `fetchPlans` and `confirmedStatus`, and is switching its own signatures to `io.reactivex.Single`. So this class has to return `Single` too, or the two sides will not line up.

The fix is to import `io.reactivex.Single` and change the three return types to it. Everything else stays a thin pass-through, with no wrapping or adapting. For the social providers I call `getSocialProviders()` explicitly. I still need to check that the network API actually declares that method and returns `Single` from its link and unlink calls as well. The doc comment still mentions "q", and it is probably worth rewording. A test should confirm that each method returns the upstream `Single` unchanged and that the values come through as emitted.